The Rx chains here and in related classes call operators through short, unclear names such as e, m, h, b and k. This makes the threading and error flow hard to read and hard to review. Each chain should read with the standard Rx operator names and keep exactly the same behaviour.

In MobileZaldaFen, the chain built on ContentResolver2.resolveTarget uses single-letter calls. Going by their arguments, e takes functions that return observables, which makes it flatMap. m gets Schedulers.io(), so it is subscribeOn. h gets the Android main thread, so it is observeOn. b takes an error handler, so it is doOnError. k takes the final subscriber, so it is subscribe. The comment above the chain already describes the intent in these terms: resolve and verify on IO, then handle errors and the result on the main thread. I am renaming each call one-for-one and keeping the order exactly as it is, including the second observeOn after EpgFunc.

I am not restructuring the chain or dropping the repeated observeOn, because that would change the threading. The same mapping has to be applied across the other classes. It needs care, because a letter means different things in different types. In places m is observeOn, o or r is subscribe, x is subscribe, and p is observeOn. So I check each one against its receiver type rather than its letter. A test should confirm that resolution happens off the main thread and that errors and results arrive on the main thread.